Several battle-screen problems need fixing together. Tapping or holding the command bar registers about 16 px below where the bar is drawn. One actor without a loadable sprite stops every later actor from being drawn. A "return home" action for all actors ends as soon as the first actor arrives, leaving the others stranded. Small HP changes (under 4) never finish animating the bar. Looking up an unknown actor id silently returns the last actor, so actions aimed at a missing actor hit someone else. Each should behave as expected.

There are five separate faults in BattleMenu. The touch handling for the command bar builds its hit boxes at canvasHeight * 3 / 4, but the bar is drawn 16 px higher. The comment already says the geometry should match drawCommandBar, so I am moving barY up by 16 in both places: the tap path and the hold-to-confirm path, which checks dragDistance > 7. The five 34 px slots and barX stay as they are. Keeping both places identical matters. If only one moved, a tap and a held press on the same spot could disagree, with one picking a slot and the other picking none.

In the portrait drawing loop, a null sprite causes a return. That ends the whole frame's drawing, so every actor after the first one without a sprite disappears. Changing it to continue skips only that actor.

The 'r' (return home) action collects targets. That is one actor for a non-negative actorId, otherwise all actors. When an actor's span is over, the code snaps it to homeX/homeY, sets its default frame and returns 1 right away. With several targets, only the first gets put home. I want each finished actor snapped home, and the return of 1 to happen only at the last index. Earlier ones should continue so the loop still reaches the rest. After the loop, the branch queues damage and speech bubbles but then falls out without returning a value like the other path does. I am adding return 1 there so the action reports the same way as the early path. The code between the loop and the bubbles still needs a look to confirm this matches the intended "finished" meaning. The comment above the branch needs rewording too, since it currently describes the early return.

hpStep is set to |hpDisplay − hpTarget| / 4. Integer division makes this 0 for any gap under 4, so the bar never reaches its target and the animation never ends. Using Math.max(1, …) guarantees progress. I should check that the stepping code clamps at the target so a step of 1 cannot overshoot. With a gap under 4 and a step of 1 it should land exactly.

findActor breaks on a match but otherwise returns whatever the loop last held. That means any unknown id resolves to the last actor, and callers' null checks only catch an empty list. Returning the match directly and null otherwise makes those checks meaningful. The risk is callers that dereference the result without checking. Those need to be audited, since they could now throw where they used to act on the wrong actor. The doc comment shrinks to the new contract.

Tests should cover these cases:
- A retreat of all actors leaves every actor at home with no pending actions.
- A 2-point hit settles the bar at its target and stops animating.
- An actor without a loadable sprite does not hide the actors after it.
- An action naming an id that isn't present yet is not applied to someone else. The existing "retried until a unit arrives" test now needs HERO present, and its icons must stay null until BANDIT joins.